The task screen (NewTaskActivity) does not compile against the current library. It refers to the reward-video helper and the task-statistics tracker by spellings such as u6fc0u52b1u89c6u9891Util1 and u4efbu52a1u7edfu8ba1. Those spellings do not match the class names the rest of the project uses. The error-and-reload page is also set up with two bare numeric resource IDs, which point at the wrong text or crash whenever resources are regenerated. The screen should build and keep reporting the same task events. The error page should show its intended strings in a way that survives resource changes.

The activity wires everything through two helpers. A reward-video wrapper is held in `rewardVideoUtil` and created lazily in `initRewardAd`. A statistics singleton reached through `.get()` reports `任务页曝光` on open and `任务点击` on every task tap, with a task kind, a sub-id and a 0/1 flag for "go do it" versus "claim". Every reference to those two types uses a spelling like u6fc0u52b1u89c6u9891Util1 or u4efbu52a1u7edfu8ba1, and it is unclear why. The types the project resolves are probably named 激励视频Util1 and 任务统计, so the imports fail and so does every line that uses them.

The fix is to refer to the classes by their real names everywhere in this file: the two imports, the field type, the constructor call in `initRewardAd`, and each `.get()` call site. I am not touching the call arguments. The event keys stay the same: "ad_task", "pay_task", "share_task", "invite_task", "vip_task", "duration_task" with its "240"/"120"/"45"/"30"/"10" values, and "sign in_task" with its space. The status flags passed also stay as they are. Reporting should therefore be byte-for-byte what it was meant to be.

I considered renaming the library classes to ASCII names instead. That would spread the change across the library and every caller. The reader activity also refers to the same helper and the reader timer by mangled spellings, and its own imports need the same correction to the Chinese names. Keeping the Chinese names is the smaller, consistent move. Kotlin and Java both accept these identifiers, so there is no toolchain reason to avoid them.

The second problem sits in `initLoadingViews`. `init出错重载` receives 2131886852 and 2131886699 as literal ints beside `R.string.请点击重新加载`. Generated R values are not stable across builds or modules, so those numbers can silently point at unrelated strings or at nothing. I want to replace them with `R.string.页面出错` and `R.string.重加载提示`. That matches how the third text argument is already passed. I still need to confirm both entries exist in the string resources and read as the error title and reload hint. If either is missing, it has to be added. The colours "#FFDC2D" and the empty and loading layouts stay unchanged.

Some behaviour is deliberately left alone. The comment about `getStringExtra` producing "null_null" when neither extra is set still applies, since the concatenation is unchanged. The scroll-listener note about API 23 is also untouched. Nothing in the lazy `rewardVideoUtil == null` guard changes either, so a second `initRewardAd` call still reuses the existing instance. Other callers of the two renamed types elsewhere in the project still need a look, because any remaining mangled references will break the build in the same way.

A test should first check that the module compiles and the activity launches. It should also check that each task tap reports exactly the same `任务点击` kind, sub-id and 0/1 flag as before, and that opening the screen fires `任务页曝光` with the 来源_触点 key. Another check is that forcing the error state shows the proper title and hint text rather than an unrelated or missing string. Finally, the reward-video callback should still reach `onAdResult` with its success, channel and type values.